Choosing edit on a widget placed on the home screen currently opens the generic cell editor, which is built for ordinary shortcuts and apps. Widgets should open their own settings screen so users get options that actually fit widgets.

In AnallLauncher, the method that builds the edit intent for a cell branches on the cell type. Folder cells go to FolderSettingsAct with the "extral_page" extra and REQUEST_EDIT_FOLDER. Everything else, widgets included, falls through to EditCellAct. That editor probably assumes an app or shortcut cell, so for an AppWidgetCell it shows the wrong options.

I'm adding one more branch before the fallback. When cell is non-null and cell.getCellInfo() is an AppWidgetCell, the intent targets AddWidgetAct. That also means a new import. I keep the same null guard the condition uses, so a null cell still reaches EditCellAct exactly as it does now. This branch doesn't set requestCode, so it keeps whatever default the method assigns. I still need to check that AddWidgetAct reads the extras this method puts on the intent, and that it is declared in the manifest. A test should pin down that a widget cell resolves to AddWidgetAct, a folder to FolderSettingsAct, and any other cell to EditCellAct.